When a track fails to end cleanly before a new decoder is created, the failure is reported through a synthetic download-interruption path with a placeholder media object, rather than to the registered decode listeners. The manager also breaks if no config callback is supplied. Decode failures should reach decode listeners directly, and a missing callback should be tolerated.

Right now, when onTrackEnd(entry) throws IllegalStateException, the catch block builds a TrackMedia from the entry with an empty string and 0. It passes that to onDownloadInterrupted2 and then returns. That sends a decoder-setup failure down a download path with fake media data. Code observing that path probably treats it as a real download interruption. Meanwhile the DecodeListener instances never hear about it. I'll instead loop over listeners and call onDecodeFailed(entry, e) on each, then return as before, so nothing downstream runs. I also need to check that listeners can't be modified mid-iteration from a callback.

The constructor takes a @Nullable ConfigCallback and stores it as is. Every use of configCallback would then need a null check. I'll store a no-op implementation when null is passed so callers can keep the parameter optional. I still need to confirm that NoOpConfigCallback exists and implements every method as harmless.

Tests should cover two things. First, an IllegalStateException from onTrackEnd should make each registered DecodeListener get onDecodeFailed with the same entry and exception, with no decoder created. Second, building the manager with a null callback should not throw later.